OrientedBox no longer fits the reworked ViewElement base class. It overrides a hit-view accessor and calls model setters that the base class probably no longer provides. The element should build again and keep exposing its Shelf through the base class's view storage, like the other elements.

Right now OrientedBox marks getHitView with @Override. Its getOrientedBoxModel casts super.getHitView() to Shelf, and setContext calls setModel(context.getMedia()). Other elements such as TextButton, SliderStepButton, ChoiceButton and TextLine are moving to one base pair, getView and setView, for storing and reading the bound object. So ViewElement probably no longer declares the hit-view hook or setModel, and this class would stop compiling. I will read the Shelf back with super.getView() and bind it with setView(context.getMedia()).

I will keep getHitView as a plain public method that delegates to getOrientedBoxModel, because callers probably still use it. Only its @Override goes. The Shelf cast still assumes the context's media is a Shelf. The comment above it still names setModel and should get a look. A test should set a context whose media is a Shelf, then check that getOrientedBoxModel and getHitView both return that same instance.